Several Robolectric tests, including the Da Liu Ren AI test, each carry the same five lines of OkHttp code to sign in a fresh phone number. They request an SMS code, read it back from the test server, log in and store the token. The copies can drift apart and they clutter each test. Each test should sign in with a single call instead.

Today `readsTheLessonUntilTheDailyLimit` builds its own `OkHttpClient`, posts the phone to `Auth/smsSend`, and reads the code back with `server.lastSmsCode(phone)`. It then posts phone and code to `Auth/smsLogin`, parses `data.token` out of the JSON with `JSONObject`, and saves it through `AuthStorage.saveLogin(LoginData(...))`. The same block sits word for word in the teacher page, liuyao cast, exam marking, mistake book and course UI tests. Some of those pass a fixed number and some a random one, so the shared helper has to take the phone as its argument. I plan to put one helper, `TestServer.signInNew(phone)`, in the shared test package and replace every copy with a call to it. That also lets me drop the OkHttp, `JSONObject`, `WebUrls`, `AuthStorage` and `LoginData` imports here and in the other tests.

The helper has to keep the same order. The code must be sent before `lastSmsCode` is read, and the token must be saved before `driver.launch()`. It must also reach the same server the test uses, and I still need to check that it resolves the base URL the way `WebUrls.BASE_URL` did. The local `server` value is left unused in some tests, which is harmless. The existing tests already cover the behaviour: each should still sign in and pass as before.